The broader effort to consolidate where shared client state and helpers live has moved several members this file depends on: the active cache group and current mode tracked for input, the factory that builds queued script events, and the canvas-preparation step on the audio mixer. This file still points at the old owners, so it falls out of step with the rest of the client. Script event queuing, script-state reset, GL renderer creation and the login-state release check should keep behaving exactly as they do today while reading from and calling the new locations.

Right now `queueEvent` builds its event through `CacheFolderNames.createEvent(high, low, first, second)` and adds it to `ScriptRunner.queue` while holding that queue's lock. `resetState` writes `InputState.activeGroup` from the frame's int stack, multiplied by -1418353209, and then unloads that group from both `StringUtil.Internals.renderQueue` and `WorldHelper.secondaryQueue`, scaled by -2085188617. `createRenderer` calls `AudioMixer.attachCanvas(canvas)` before creating the `OpenGL` context. `checkLoginState` releases `Phase.phase8` unless `InputState.current` equals `ReferenceTable.ANIMATIONS`.

The cause is a project-wide relocation of members, not a behaviour bug. In the rest of the same effort, `ClientError.wrap` becomes `ErrorWrapper.wrapException`, `FontIds.secondaryQueue` becomes `WorldHelper.secondaryQueue`, and `KeyboardInput.loadSprite` becomes `Keyboard.loadSprite`. For this file, the group id and mode values it reads now belong on `CacheSourceBase` as `sourceId` and `mode`. The event factory now sits on `ObjectLoader` as `obtainPooledRect`, though why it carries that name for an event is unclear. The audio mixer's canvas method is now `disableRepaint`. `InputState` itself is probably still around, since another file imports it from `com.game`. So I only redirect the uses here and drop the import this file no longer needs, adding imports for `ObjectLoader` and `CacheSourceBase`.

I could keep thin forwarding members on `InputState` and `CacheFolderNames` so this file needs no edits. That would leave two owners for the same state, and a write to one could silently diverge from a read of the other. `resetState` is exactly that pattern: it writes a value and reads it back a moment later. Pointing straight at the new owner keeps a single source of truth, which matches how the other files in this effort are handled.

The edge cases are about keeping everything else identical. In `resetState`, the assignment must still come before the unloads that read it back, and both unload calls must read the same field the assignment wrote. Otherwise one queue would unload a stale group. The multiplier constants must stay as they are. `queueEvent` must still add inside `synchronized (ScriptRunner.queue)` with the arguments in the order high, low, first, second. `checkLoginState` keeps its `!=` comparison against `ReferenceTable.ANIMATIONS`. `createRenderer` must still prepare the canvas before `opengl.init`. I still need to check that `disableRepaint` does what `attachCanvas` did here, not something narrower, and that nothing else in the project still reads the old `InputState` fields.

A test should pin down four things. After `resetState`, `CacheSourceBase.sourceId` holds the stack-derived value, and both render queues are asked to unload the same group. `queueEvent` enqueues exactly one event carrying the four values in order. `checkLoginState` calls `tryRelease` for every mode except ANIMATIONS. Renderer creation still runs the canvas preparation ahead of GL initialisation.